The validation handler's code is harder to read than it needs to be. It uses a fully qualified java.util.Map type inline and underscore-prefixed local names for the loaded class and bean. The names should describe what they hold, with no change in behaviour.

Right now the handler builds a map from the request data through MM2Defines.buildMapFromRequestData and reads "class_name" from it. It loads that class with Class.forName without initializing it, and rejects it with a ServletException if it isn't an IFormBean. Then it instantiates the class, copies the request values onto it with PropertyReflect.setterValues, and calls validateData. The local names _class and _bean don't fit normal Java naming and say little about their role. The inline java.util.Map adds clutter. I'll rename them to beanClass and bean and use the short Map type.

This is cosmetic only, so the control flow, the exception message and the multi-catch stay exactly as they are. The one thing to check is that Map resolves to java.util.Map in this file. If there is no import for it yet, I add one, and I make sure nothing else named Map is imported. Existing validation tests should pass unchanged. The case worth keeping covered is a class_name that doesn't implement IFormBean, which must still raise the same ServletException.